Request modes are passed around as bare integers. The news list fragment starts key requests with 2 on a fresh load and 12 when fetching the next page, and the async tasks branch on these and other numbers (0, 3, 7, 8, 9, 10, 11) to decide what to do. Nobody can tell what a call does without reading the task's internals, and a mistyped number silently changes clearing-versus-appending behaviour. I want every caller and every task to refer to these modes by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now the news list fragment creates `NewsKeyRequestAsyncTask` with a trailing 2 in four places: the initial load (both the category branch and the non-category branch) and the two location paths, one after the permission result and one after the location is available. `requestNext` passes 12 instead. Inside `NewsKeyRequestAsyncTask`, only `mode == 2` clears the stored keys before `updateKeys` runs. Any other value, including the default -1, appends. `ApiAsyncTask` dispatches on the same 2 and 12 and also on 0, 11, 7, 8 and 10. Other callers pass 3 and 9 for votes and favourites. The meaning of each number lives only in comments, and those comments have to repeat the numbers to stay accurate.

I am replacing each literal with a named int constant, such as `NEWS_KEY_REQUEST` for the clearing load and `NEWS_KEY_REQUEST_UPDATE` for paging, and I keep the existing numeric values. The code suggests an enum as an alternative, but both tasks take an `int` mode with a -1 default that means "append". An enum would change constructor signatures and every test call site, and it is more churn than this cleanup needs. Named ints leave the dispatch logic untouched.

In this fragment I use the names unqualified. I still need to confirm that they resolve here, either through an interface the class already implements such as `DBKeys` or through an import. Elsewhere the tasks, `ProgrammesListFragment`, `NewsDetailFragment` and the tests refer to them through the shared holder. The fragment's comment about which starts pass which mode has to be reworded to use the names, and so do the comments in `ApiAsyncTask` and `NewsKeyRequestAsyncTask`. The -1 default in `NewsKeyRequestAsyncTask` stays as it is.

Tests should confirm that nothing changed in behaviour. The `FeedRoutingTest` request with the clearing mode should still wipe the previous latest keys or gulf keys and replace them. The `ErrorPathsTest` case should still leave `LATEST_KEYS` unchanged and drop the footer when the URL is missing. The category request should still keep the existing categories when the answer is empty. A paging request should append rather than clear.